In the filter list, scrolling makes rows show radio buttons that belong to other filters, because recycled rows keep the buttons from earlier binds. Each row should show only its own filter's options, with no stale selection carried over, so users pick from the right choices.

Right now onBindViewHolder sets sortOption and clears filter on the binding. When item.options is not empty, it loops over them and adds buttons to radioGroup. Nothing clears the group first, and the doc comment says as much: buttons are added on each bind and never removed. A recycled FilterViewHolder therefore piles up buttons from every filter it has shown, and a checked state from an old row can carry over. Before adding anything I reset the group. I detach the checked-change listener first, then call clearCheck, then removeAllViews. The order matters: with the listener still attached, clearCheck would probably fire the adapter's callback and report a false deselection for the new item. I also update the comment to describe the new behavior.

Rebuilding the whole group on each bind is simpler than reusing buttons and patching their count and text, and filter option lists are probably short. The listener is presumably set again further down in the bind, since the class implements a RadioGroup listener, but I still need to check that. I also need to check whether the correct checked button for the current filter is restored after the reset. A test should bind one holder to two filters with different option counts. It should assert that the child count equals the second filter's options, that no stale check remains, and that no listener callback fires during the reset.